Several Robolectric tests that enter a group lesson from the study centre each repeat the same setup. That setup starts the app logged in, grants camera, microphone, storage and Bluetooth permissions, routes to the course detail page by course id, and waits for OnlineLessonActivity. The copies can drift apart. This setup should live in one place, so that the microphone-tip test and the other course-page tests reach the course page the same way.

Today withoutTheMicrophoneTheReadCardAsksForItFirst builds its own route to the course page. It calls AppHost.startLoggedIn, grants a fixed list of permissions through Shadows.shadowOf on the application, and navigates ARouter to "/scenter/courseDetailedPage" with courseId "C3001" and STBaseConstants.gsId. Then it takes the started OnlineLessonActivity from AppHost.startedPage. PlaybackQuestionPointsTest, GroupPlaybackFromStudyCentreTest and SmallStoveMicRequestTest have the same block word for word, and only the course id differs (C3001 or C3005). I want one helper, openCoursePage(courseId), that returns the started course Activity. It sits as a package-visible static on GroupPlaybackFromStudyCentreTest, because that class is about the study-centre route and the other tests are in the same package. A separate shared base class would force every test class to inherit from it, and a static call is lighter.

In this test the call replaces the block, and the ARouter, STBaseConstants and OnlineLessonActivity imports become unused, so they go. The Manifest, RuntimeEnvironment and Shadows imports sit outside the lines I'm touching, so I still need to check whether anything else in the file uses them before I drop them. The BackendServer lookup stays before the call, as before. The permission list and the route stay exactly as they were, so the test's behaviour shouldn't change. The existing assertions on rv_lesson_display and the 直播中 entry should keep passing, and that is what confirms the refactor.